Closing the presentation pad freezes the UI until every queued keyboard packet has gone out. With a slow queue the dialog hangs on dismissal. Closing the pad should return at once, and the ending packet should still be sent after the queue drains.

Right now onStop in BriefDialog notifies the listener, starts a SendEndingPresentModeTask, and then calls sendEndingPresentMode directly. That method loops on sleep(55) while Global.mKeyboardList is not empty. Because onStop runs on the UI thread, dismissing the dialog blocks for as long as the drain takes. I want to keep the double queuing of the ending packet, which is already intentional, and only move the synchronous call off the UI thread. Wrapping the call in a plain Thread is the smallest change. I could drop the second send and rely on the AsyncTask alone, but that would change how many ending packets go out, and I don't want that. The listener callbacks still fire before anything waits.

I also need to update the comments, because they still say the call is synchronous and freezes the UI. The test should put a packet in Global.mKeyboardList and clear it from another thread after a delay longer than the limit. It should then check that dismissing the pad returns well within that limit.